Building an encrypted payload fails when the api value uses Base64 mode and the shared GCM cipher has already been used with the same key and IV: the cipher refuses to start again. The api field should encrypt like the other fields.

In the ValueMode.Base64 branch for encryptedPayload.api, the code re-initialises the shared `cipher` for encryption with `keySpec` and a GCMParameterSpec built from `tagLength` and `initVector`, then calls doFinal. The JCE GCM implementation remembers the key and IV it last encrypted with and rejects a second encrypt-mode init with the same pair. If `cipher` has probably already run an encryption earlier in the method, this init throws and the payload is never built. The comment I'm adding records that reason.

Rather than reworking how `cipher` is shared across fields, I'll create a separate instance with Cipher.getInstance(transform) just for this branch. Its init, tag length and Base64 NO_WRAP output stay the same, so only the object changes. The RsaBase64 branch and the other field branches still need a look for the same reuse. A test should encrypt a payload where an earlier field and api both run through GCM in Base64 mode, and assert that no exception is thrown and that api decrypts back to the UTF-8 input.